When several file rows in a knowledge folder are selected with a long press and saved offline from the selection's action, they do not all download the way the same action from a single row's menu does. Multi-select save offline should download every selected file, as the row menu already does.

Today onOfflineMultiSelect sets the self-saved-offline flag on each selected KnowledgeBaseEntityDB and passes it directly to mClickProcessHelper.onItemOfflineClick. Those selected rows come from the base table, and the file details the download needs probably live only in the full item, which is what the row menu reads. So the multi-select path hands the offline click a partial entity. The fix is to look up each row with getFullDetailedItemById and run the offline click on the full item in its callback. That reuses the lookup the menu already depends on, so I don't need a second way to fetch file data. Because of the callback, the adapter refresh probably runs before the clicks finish. That looks acceptable, but it needs a look.

The delete-from-selection path has the same cause. In the list fragment, deleteOfflineItemsSync should get the full entities from getFullEntitiesSync so the files' paths are known. The tests should check two things. First, two selected rows saved offline both reach STATUS_DOWNLOADING, and the second stays self-saved. Second, a saved row deleted from the selection leaves no file on disk.